CodeUtil carries several small helpers that repeat what existing helpers already do, such as the font margin lookup used when PanelView sizes its text sprite. Callers should use the existing equivalents, and the duplicates should go, so that only one copy of each remains to maintain.

In PanelView the text width is the image height from runPhase2(0), minus twice CodeUtil.marginOf(image). marginOf returns font.owner.header[2], the header byte its comment describes as the space above the glyphs. As part of removing duplicate helpers from CodeUtil, marginOf goes away, and this call switches to CodeUtil.getVersion(image). Other callers move the same way: putByte becomes applyMove, and initPath becomes setOwnerState. I'm not adding a new accessor, because that would just bring the duplication back.

The risk is a silent change in width. Before relying on getVersion, I need to confirm that it reads the same header byte and returns the same type as marginOf. I'll also check applyMove and setOwnerState against the helpers they replace. The name getVersion doesn't say "margin", so the existing comment on the width line is worth keeping. A test should pin down that the width passed to initSprite, with style 2 when editable and 0 otherwise and the fixed 296, matches what it was before, for the same font image.